In the security scene edit screen's view model, the methods that load a scene's device states and mark which devices a scene already uses name their scene argument `linkage`. That name is misleading, because linkages are a separate concept in this codebase. The parameter should be named for what it really is, so readers don't confuse scenes with linkages. Behaviour must stay exactly as it is.

In SecuritySceneEditViewModel, getSceneDevices takes a SceneItemBean called `linkage` and passes `linkage.getSceneNum()` to `model.listSceneDevices` together with houseId. getDevicesForScene also takes a SceneItemBean called `linkage`. It returns null when that argument is null. Otherwise it builds the device list and hands `linkage` on to getSceneDevices. The type, the Javadoc ("根据情境编号查询情境的设备状态") and the inline comment "A null scene returns null" all say this is a scene. Only the parameter name says "linkage", probably copied from the linkage view models. I am renaming it to `scene` in both methods and changing every use inside them, including the null check and the call to getSceneDevices.

This is a rename only, so there is no new edge case. The null check still returns null, and the same scene number still reaches listSceneDevices. Parameter names don't affect callers in Java, so no call site needs to change. I'll make sure no field or local called `scene` already exists in these scopes, so the new name doesn't shadow anything. A test only needs to confirm that getDevicesForScene(null) still returns null, and that a non-null scene still queries devices by its scene number.